The last-page house ad's native content still fills in its assets through Java-style setter calls. Native ad data now exposes these assets as Kotlin properties, so this class needs to set them as properties. It must keep the same headline, advertiser text, fixed body, optional icon and 7:3 media ratio.

Today the init block of LastPageNativeContent calls setTitle, setAdvertiser, setBody, setIconUri and setMediaAspectRatio on its NativeAdData base. The native ad asset model is being reshaped around open var properties: title, body, advertiser, iconUri, mediaAspectRatio and the rest, as NativeAd2 shows. So NativeAdData probably now exposes the same properties, and the old setter style no longer fits or no longer resolves. I still need to check how NativeAdData declares them. The fix is plain property assignment, with the values unchanged.

Behaviour must stay identical. The headline goes to title, adText goes to advertiser, and body is the literal "Details". iconUri is set only when iconURL is non-empty, so an empty URL leaves it null. mediaAspectRatio is 2.3333333f. The createMediaView override stays as it is. A test should build the content from a LastPageAdContent and assert each property. It should use both an empty and a non-empty iconURL, and check the null icon case.